In the POI history list, the last entry reads "清除历史记录" (clear history), but tapping it does nothing useful. It is treated like an ordinary saved place and gets passed on as a location. Tapping it should clear the saved place history and show the emptied list.

In mode 0, RouteItemClickListener casts every tapped item to OUTPoiObject. When target is 0 it saves that object with ActionDataHelper.saveOutPoiObject and hands it to the transfer fragment. The clear-history row is probably an OUTPoiObject that refreshItems appends with the name "清除历史记录". So tapping it runs the same flow as a real place: it would re-save it and pass it on as a location. I'll check for that row before the target branch. The check is that position is the last index and the name equals "清除历史记录". On a match I call ActionDataHelper.deleteOutPoiObjects(owner.activity, 1) and owner.refreshItems(), then break. The type 1 matches what saveOutPoiObject uses.

Matching on position and name together keeps a real place that happens to share the label from triggering the clear. I'd rather use a marker type, but that would touch how refreshItems builds the list. refreshItems is private in ViewPagerIndicatorView, so it has to become package-visible for the listener to call it. A test should tap the last row and check that the history is empty and the list reloads. It should also tap a normal row and check the existing save-and-transfer path still runs.